The update-check dialog's silent-mode layout is built with bare numbers for its layout sizes and text gravity: -1 for sizes and 16 for the TextView's gravity. A reader has to remember what those integers mean in Android. The same numeric style appears in other views across the app. The goal is for these places to state their intent with the framework's named values, with no change in how anything looks or behaves.

In UpdateCheckTask's silent branch, I build a LinearLayout with params (-1, 40), a TextView with params (-1, -1), and call tv.setGravity(16). In Android, -1 is MATCH_PARENT and 16 is CENTER_VERTICAL, so the row fills the width, the label fills its space, and the text sits vertically centred. The behaviour is fine. The problem is that nothing in the code says so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. The 40 stays as it is because it is a real height, not a sentinel. The Color.argb call is already readable, so I'm not touching it.

This is the same cleanup I'm doing in other views: WRAP_CONTENT for -2 on a FrameLayout param, Gravity.TOP for 48, and Color.BLACK for -16777216 as a stroke colour. Each of those constants has the same value as the literal it replaces, so the compiled behaviour doesn't change. Nothing needs a new test. A quick manual look at the silent update dialog should show the toggle row unchanged, with the label still vertically centred next to the icon. Any other files still holding bare layout literals probably deserve a look too.